Publishing a container-control job telemetry event means casting the builder back to ContainerControlJobTelemetryEvent.Builder after calling withTenantGuid, before the job-specific setters can be chained. Every job repeats this cast, which is noisy and error-prone. Callers should be able to chain all setters fluently with no cast.

Right now RegistryScannerFirstReportRetrieveJob, and ContainerControlImageActionUpdateJob in the same way, wraps new ContainerControlJobTelemetryEvent.Builder().withTenantGuid(...) in a cast before calling withJobType, withThreadName and withDuration. The cast is needed because withTenantGuid probably lives on a shared parent builder and returns that parent type, so the compiler loses the subclass and its job-specific methods. The cause is in the builder hierarchy, not in the jobs.

The fix I prefer is to give the base builder a self-referencing type parameter, so that withTenantGuid returns the concrete builder. The alternative is overriding withTenantGuid in every subclass with a covariant return, but that repeats work for each event type. Once the base builder returns the concrete type, I can drop the casts in these jobs and in any other telemetry callers, which still need a look. A compile-level check is the real test: a chain that calls withTenantGuid and then withJobType should build with no cast, and the built event should still carry the tenant GUID, job type, thread name and duration.